The recorder session currently poses as a generic audio unit provider, though it only ever serves one caller. Its wake-up and completion calls are named and typed as input/output creation, and the builder steps are wired through standalone wrapper objects. I want the recorder session exposed as the recorder abstraction callers actually use, with stop and reload, and with the start steps registered directly, so the recording path reads honestly.

Today VoiceUnitSession implements AudioUnitProvider. Its createOutput sends a wake-up on the conflated wakeChannel, and createInput completes the session's completable. In buildCompletable it registers ConferenceRingingCheck and VoiceUnitLambda as cancelables, and VoiceUnitStartCoroutine and VoiceUnitStartCoroutine2 as completables, passing those objects in themselves. I want to drop the AudioUnitProvider supertype and keep createOutput and createInput as plain suspend functions. A new RecorderSession factory then wraps the session in an AudioSessionRecorderSession, where stop maps to createInput and reload maps to createOutput. I could rename the methods in place instead, but keeping them and adapting outside is smaller. The builder entries become lambdas that run with the builder scope as receiver: check() for the ringing check, invoke with this for VoiceUnitLambda and VoiceUnitStartCoroutine2, and start(this) for VoiceUnitStartCoroutine. This matches the lambda style VoiceUnitBuilderAction is moving to.

Registration order must stay as it is. StartRecorderContinuation now takes the scope, so the start path receives a real scope and no longer gets null. Any other code that uses VoiceUnitSession as an AudioUnitProvider probably needs updating, and I still need to check for such uses. A test should check that reload wakes the permission wait, that several reloads before draining collapse into one, and that stop completes the session.